The medicine details screen and the medicine intro row both resolve to the medicine row binding class. That class does not fit either layout, so neither one shows its real content. Each layout needs a binding that fills in its own views.

In DataBinderMapperImpl's table of layout names to binding classes, both "fragment_medicine_details" and "row_intro" point at app.medicines.items.MedicineRowBindingImpl. That is a row binding. It probably looks for views and a variable type that neither layout has, so the detail fragment's name, side-effects, caution and permission labels never get filled, and the intro text stays empty. The cause is only the wrong class name in each entry. I could try to stretch MedicineRowBindingImpl to handle three layouts, but that would mix unrelated view IDs in one class.

Instead I'm writing two small HandBinding subclasses in app.ui.binding and pointing each entry at its own class. MedicineDetailBinding binds a MedicineDetailItem. It sets the name, side-effects and caution text only when medicine is non-null. It joins primaryPermission and secondaryPermission with a comma only when the secondary one is not empty. It takes the OTC, prescription, side-effects and caution visibilities from the item's observable fields. MedicineIntroBinding treats the root as a TextView and sets getIntro(). I still need to check that HandBinding's constructor and the class lookup accept these names.

A test should inflate each layout through the mapper and confirm it gets the right binding type. It should also pin down the permissions string with and without a secondary permission, and that a null medicine leaves the name, side-effects and caution labels alone.